Numeric modules such as the log-rank test, Cox regression, PCA and partial correlation build their matrix helper through the oddly suffixed `MatrixCalculator_1`. They should use the plainly named `MatrixCalculator`, and the results of every analysis should stay exactly the same.

In `LogRankTest`, the statistic step builds the difference vector and covariance, creates a `MatrixCalculator_1`, and calls `Inverse` and `Transpose` on it. The existing `MatrixCalculatorTest` already declares its field as `MatrixCalculator` but constructs a `MatrixCalculator_1`. So `MatrixCalculator` is a type today, and the `_1` class is the one doing the work. The suffix is unclear and spreads into every caller. I want `MatrixCalculator` itself to be the concrete class everyone constructs. One option is to keep `_1` and only widen the declared types, but that leaves the odd name in every `new`, so I won't do that.

The same swap is needed in `CoxRegression` (several spots that use `MultiplyMatrix` and `Transpose`), `PCAAnalyzer`, `PartialCorrelationAnalysis` and the test. Other callers probably exist too, so I'll search the project for any remaining `MatrixCalculator_1` reference. `MatrixCalculator` must be directly instantiable and offer the same `Inverse`, `Transpose` and `MultiplyMatrix` behaviour. Tests should pin the inverse with a row swap multiplying back to identity, and a log-rank chi-square that stays the same.